On a TV the remote does not really drive the player. After a channel is opened with OK, the focus does not land on the player's controls, and D-pad keys can reach the screen underneath instead. The harness that replays key presses sends them as if they came from a virtual device, not a real remote, so it cannot catch this. The remote should open a live channel, the focus should move to the player's first control once it shows, and the D-pad should switch channels. A test should check this, and the scripted host should be able to press the same remote keys, including TAB.

Right now the host script's private `key(name)` turns the name into a key code and sends a DOWN/UP pair of bare `KeyEvent`s through the decor view's `viewRootImpl`. Those events carry the virtual keyboard's device id and only the keyboard source, not a remote's D-pad. Compose and the input pipeline may treat them differently from a real remote's D-pad. So anything the host or a test shows about focus on a TV is suspect. The player has its own problem too. Nothing requests focus when it opens, and nothing moves focus to the controls row when the session arrives. The column under the player can still take focus.

I'll move the key sending into the shared test helpers as `pressKey(activity, code)`. Each event gets a remote built with `InputDevice.Builder`: its own id, SOURCE_DPAD or SOURCE_KEYBOARD. The events carry that device id and sources, and the device is attached through `ShadowInputEvent`. That way the host and the new UI test go through one path, and they don't keep two copies that can drift apart. In the host, the `key` step calls it with `KeyEvent.keyCodeFromString("KEYCODE_$argument")`. I'll add TAB and "the remote's" to the step docs. The touch-mode comment on the old function still holds, so it moves along with the code.

The app needs changes too. PlayerScreen's box becomes a focus target. It can hold focus only while there is no session and no error, and it requests focus on launch. When the session appears, the controls row, now a focus group, requests focus. In AppNavigation, the content column refuses focus entry while the player is open.

The test should sign in and focus "News One". It then presses DPAD_CENTER and waits for "Next channel". At that point "Previous channel" must be focused. Then DPAD_DOWN must show "Sport Extra" alone.